The ad listeners lean on a helper class named `q` in package `c.b.k`, reading and writing its field `q.y` and calling `q.a(...)`. From these names nobody can tell that one is the shared last-interstitial-load timestamp and the other logs an analytics event. Rename them so their purpose is clear where they are used. Loading, throttling and logging must behave exactly as before, so this is a readability refactor only.

In GifAdListener, `onAdClosed` reads the shared `q.y` timestamp. If it is non-null and within 10000 ms of now, taken as an absolute difference, the method returns without reloading. Otherwise it stamps `q.y` with the current time and calls `loadAd` on the activity's interstitial. `onAdLeftApplication` and `onAdOpened` call `q.a(context, "adx_insert", "giflist", "click"/"show")`. The cryptic names are the only problem, and the same pattern repeats across the Christmas, Home and adapter listeners and GifItemClickListener. I'll route everything through `app.resources.util.AppUtils`, with `lastInterstitialTime` standing in for `q.y` and `logEvent` standing in for `q.a`. I prefer this to adding a comment at each call site of `q`, because descriptive names fix every caller at once and keep the comments honest.

The field has to stay a single shared static `Long` so that loads from any listener still throttle one another, and it must stay nullable, since a null value always allows a load. I'll keep the comparison (`<= 10000` skips the load) and the stamp-before-load order unchanged. The explanatory comments that mention `q.y` need updating to the new name. Every other file that touches `q` must switch in the same pass, or the build breaks or ends up with two timestamps. In HomeAdListener, `screenName` becomes `adPlacement`. A test should pin down that a close at 9000 ms after a load skips the reload, one at 11000 ms reloads, and the logged arguments are unchanged.